The main screen setup in onCreate still writes explicit casts on every findViewById result, such as for the coordinator layout, fare text and time-off toggle. These casts are redundant noise and draw lint warnings. Clean them up across the project without changing behaviour.

In onCreate, MainActivity looks up coordinatorLayout, tv_fare and timeOffBtn with findViewById and casts each result to CoordinatorLayout, TextView and ToggleButton. The method is generic in the current support libraries. It infers the return type from the field it is assigned to, so the casts add nothing. Removing them does not change behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I am not adding null checks or view binding here, because that would go beyond a tidy-up.

The same cleanup runs in OfferAdapter's ViewHolder, where the casts go too. I am also renaming some unclear identifiers: puZOne becomes puZone, waitforAgile becomes expireTime, and i becomes viewType. Nothing new needs testing. The build compiling and the main screen still inflating with working fare and toggle views is enough.